The data collector startup code and its callers use bare numbers with no names. The collector state is written as 1, 2 or 5. The protocol type is passed and matched as 1. WebSocket frame opcodes are switched on as 1 and 2. A reader has to rely on nearby comments or other classes to learn what each number means, and a mistyped number still compiles. I want every one of these places to use a named value that states its meaning. The numbers actually written, passed and compared must stay exactly the same, so that anything that reads the state file keeps working.

Today StartGALNEMEXDataCollector writes 1 to the current state file when the process starts. It writes 2 once the protocol adapter is initialized and the startup is about to be marked complete. It writes 5 on every failure or exit path: an invalid protocol type, a missing .testjob.properties or .test.properties, an exceeded max life time, a lost QAHTTPd thread, and the final catch-all. The protocol switch matches the literal case 1 to create ProtocolType1Adapter. Several callers pass 1 as the protocol type to ApiV1.startDataCollectorOSProcess: ApiV1, WebSocketApiV1 and AgentControllerConnectionExecutorThread. WebSocketApiV1 also switches on frame opcodes 1 and 2.

The problem is readability, not behaviour. The only key to these numbers is a comment near the top ("1 while starting, 2 once running and 5 on any failure or termination") and another comment saying only type 1 has an adapter. Without those comments, nothing ties 5 to "stopped" or 1 to the GALNEMEX tailer protocol. The same meaning is also scattered as literals across several files.

I want the state values defined once on DataCollectorCurrentStateFile, since that class writes the file: COLLECTOR_STATE_OS_PROCESS_STARTED for 1, COLLECTOR_STATE_PROTOCOL_INITIALIZED for 2 and COLLECTOR_STATE_OS_PROCESS_STOPPED for 5. The protocol type belongs next to validProtocolTypeSet in DataCollectorProtocolLib, as PROTOCOL_TYPE_ONE_OUTPUT_FILE_PER_USER_GALNEMEX_TAILER. The callers then import DataCollectorProtocolLib and pass that constant instead of 1. For the opcodes, the named values belong to the frame itself, so Frame.OPCODE_TEXT and Frame.OPCODE_BINARY are the natural names. I still need to check that Frame provides them with the values 1 and 2. I choose plain static final int constants over an enum. The state file holds an integer and updateCollectorState takes one, and an enum would force conversions at every read and write for no gain.

One constraint matters. The protocol switch and the opcode switch need compile-time constants as case labels. The new fields must therefore be static final primitives initialized with literals, not computed values. Otherwise the switch does not compile. The values must also stay exactly 1, 2, 5 and 1. The state file is probably read by the measuring agent, and the comment in AgentControllerConnectionExecutorThread about setting the state file to 5 suggests that. A renumbering would silently break that reader. The existing comments that spell out the numbers stay accurate, so I can leave them.

Beyond the files named above, I should search the project for other literal writes to updateCollectorState and for code that reads the state file and compares against 5 or 2. Those places should use the same constants so all the meanings stay in one spot. Callers that compare protocol types should be checked the same way. Any place that fills validProtocolTypeSet could probably reference the new constant too.

A test should pin the constant values to 1, 2 and 5 for the states and to 1 for the protocol type. It should also check that validProtocolTypeSet contains the protocol constant. It would help to drive the invalid-protocol-type path, read back the state file and confirm it holds the stopped value. The valid path should confirm the state moves from started to protocol-initialized. That shows the data written is unchanged.